The shared click dispatcher for dialogs, the video player, notifications and post modals no longer builds against the rest of the app. The old per-feature dialog action types, the in-house bottom dialog, the player listener, the notification handler and the modal presenter it casts to have been consolidated or moved. The filter screen's search field has also changed its binding name, and the navigation activity's method for opening a screen has been renamed. The dispatcher should compile again against the current types, with every existing click action behaving exactly as before.

Today `ClickHandler2.onClick` switches on an action id and casts both `target` and `payload` to the type each branch expects. Most of those types are now out of date. Actions 2, 3, 4 and 6 each cast the payload to a different confirm interface: `ActivityDialogAction`, `PromptAction`, `StoreDialogAction` and `EventAction`. All of them expose nothing beyond `onConfirm()`. Branches 3 and 4 cast the target to an in-house `BottomDialog`. Action 7 casts to `PlayerListener`, action 15 to `NotificationHandler`, and 16 and 17 to `PostModalPresenter`. Around the project these have been folded together or renamed. `VideoPlayerFragment`, for example, now extends a plain `Fragment` and implements `Player.Listener` rather than `PlayerListener`. So this file has to follow.

Every dialog branch only ever calls `onConfirm()` on the payload, so I point all of them at the single `app.core.DialogCallback`. I keep the four interfaces out of this file. For branches 3 and 4 the target only needs `dismiss()`, so the Material `BottomSheetDialog` is enough. For action 7 I cast straight to `VideoPlayerFragment`, because the branch reaches `controller.player`. That fragment exposes `player` as a public `ExoPlayer`, while `Player.Listener` would not carry it. The notification branch moves to `NotificationReceiver`, and 16 and 17 move to `ModalResponseCallback`. Both still need to expose an `activity` of the kind the branches use. I still need to check that on the real types. I am probably right about it, but a missing property would only surface at compile time.

Two smaller renames follow. `NavigationBaseActivity` now calls the inbox fallback `openScreen` instead of `openPage`, so branch 15 switches to that. The filter-apply branch reads the search text from the binding. The field there is now `badgeImage`, still cast to `EditText`. The name is unclear for a text input, so I want to confirm that it really is the search box in the layout before relying on it. `KeyboardHelper` moves from `app.login2` to `app.keyboard`. The imports for the retired packages (`dialogs`, `events`, `notifications`, `prompts`, `stores`, `app.camera3`) go away.

The behaviour has to stay identical, so I keep the ordering the comments describe. Each dialog branch calls `dismiss()` first and confirms second. Branch 4 keeps its nullable cast and the safe call, so a null payload still closes the sheet without confirming. Action 7 still maps a checked box to volume 0.0 and an unchecked one to 1.0. Branch 15 still opens `Screen.INBOX` when either `fcm_route` or `fcm_route_type` is missing, and otherwise routes a `Feature` built from both. Actions 16 and 17 remain the same routing.

There is a risk in merging the confirm interfaces. Every caller that passes a payload into these branches must now hand over something implementing `DialogCallback`. If some caller still passes an object of an old interface type, this will not be a compile error. It becomes a `ClassCastException` at click time. I need to sweep the places that construct `ClickHandler2` with ids 2, 3, 4 and 6. The same applies to whatever builds the `BottomSheetDialog` targets, and to the notification and modal callers.

For tests, I want each dialog action to dismiss before `onConfirm` runs, and action 4 to dismiss with a null payload without throwing. Action 7 should set the player volume to 0.0 or 1.0 according to the checkbox. Action 15 should open the inbox when an extra is missing and route otherwise. Actions 16 and 17 should both route a `Feature` built from the `PostModalResponse`.